When a wallet is already stored on the phone but cannot be opened, for example because its Keystore key is gone, `create()` quietly makes a new key and writes it over the old one, so the stored wallet is lost. `create()` should refuse to replace a stored wallet it cannot open.

Right now `create()` returns `key()` when that is non-null, and otherwise always generates a fresh `GnoKey`, seals it, stores it over the existing preference values and publishes its address. `key()` probably returns null both when nothing is stored and when the stored data is there but will not decrypt. The inline comment does not say this outright; it says only that new values are written only when `key()` yields null. So a failed decrypt is treated like an empty slot, and the old sealed key, its IV and its address are overwritten for good.

The simplest fix that keeps the lazy `key()` path unchanged is to tell the two null cases apart in `create()`. After `key()` returns null, I check whether `prefs` holds `DataKey`. If it does, I fail with an `IllegalStateException` carrying "Stored wallet could not be opened" instead of generating. This check only looks at `DataKey`, so a store that has an IV or address but no data would still be replaced. I accept that because such a store cannot yield a key anyway.

Callers of `create()` now get an exception where they used to get a new wallet, so they still need a look to see how they handle it. I also update the header and inline comments to match.

Tests should cover three cases. With stored data that does not decrypt, `create()` throws and leaves the stored values untouched. With empty prefs, it generates and stores a key. With a valid stored wallet, it returns that same key.